The cart page's loader and its row helpers carry numbered, meaningless names (ItemLoadTask3, CheckBoxClickListener2, QuantityTextWatcher2). These names do not say that they serve the cart page, which makes the code hard to follow. They should get descriptive names with behaviour unchanged.

CartFragment starts an ItemLoadTask3 in two places. One is the first load, when categories is non-empty and the entry at pageIndex is present. The other is when the next page is requested while pageIndex < categories.size(). Both calls pass the same getItem URL. That task inflates rows and attaches CheckBoxClickListener2 and QuantityTextWatcher2 to them. The numeric suffixes hide the fact that all three exist for this fragment's paged cart list. I am renaming them to CartPageLoadTask, CartPageCheckBoxListener and CartPageQuantityWatcher so a reader can tell them apart from the other numbered variants.

This is a pure rename. The constructor arguments, the URL and the order of tag assignment and the itemCount increment all stay the same. The class files move with the new names. The comment in the checkbox listener that names the task needs updating too, and I should search the project for any remaining references to the old names. No new behaviour needs a test. A build plus a quick cart load, with paging, checkbox toggles and quantity edits, should confirm nothing shifted.